Columns that show styled text currently come from a label provider that paints the cells itself. Because of that, it cannot be combined with the other label-provider machinery that viewers expect, such as plain text for sorting, filtering or accessibility, and colour providers. We want these columns to plug into the standard styled-label delegation that JFace provides, while keeping the same styled text and optional foreground colour.

Today StyledTextLabelProvider extends StyledCellLabelProvider and overrides update(ViewerCell). For each cell it takes the element's StyledString, using an empty one if that is null. It then sets the cell's text, style ranges and foreground, and calls super. So it is the cell renderer itself, and there is no getText for anything that wants the plain string. I am turning it into a plain LabelProvider that implements IStyledLabelProvider and IColorProvider, and callers wrap it in a DelegatingStyledCellLabelProvider. That wrapper already draws the style ranges and asks the colour provider for colours. The other option is to keep the subclass and bolt getText onto it. That still leaves each provider doing its own painting, and it does not compose with the JFace styling.

getStyledText stays abstract, and getForeground still returns null by default, so existing subclasses keep compiling. getText returns the StyledString's plain string, or "" when the styled text is null, matching the old null handling. getBackground has to be implemented for IColorProvider, and it returns null so the viewer keeps its own background. Every place that sets one of these providers on a column probably has to wrap it in the delegating provider now, and I need to check each one. A test should check that getText gives "" for a null styled text and the plain string otherwise, and that the colour defaults are null.